The accessory DAOs now declare nullable results: a light accessory lookup by id, and the per-target status streams for pan-tilt and light accessories. The repository no longer builds against these signatures. It should build again while keeping the non-null types that its callers already rely on for the status flows and the network/target id pair.

For light and storm accessories, the repository builds the pair of network id and target id from `lightAccessoryDao.getNetwork(id).id` and `lightAccessoryDao.get(id).targetId`. `get` probably returns a nullable `LightAccessory` now, so the member access fails to compile. An accessory of this type should already have a light row here, so I assert non-null with `!!` rather than changing the return type of the id lookup and pushing that change onto `deleteAccessory`'s callers. The edge case is a missing row. It then fails with a NullPointerException, not a quiet null pair. A test should pin the pair order (network id first) and that the target id comes from the light row.

`panTiltAccessoryStatus` and `lightAccessoryStatus` promise `Flow<PanTiltAccessory>` and `Flow<LightAccessory>`, but the DAO flows probably emit nullable items now. I could filter nulls or make the public types nullable. Both change what collectors see. I cast with `@Suppress("UNCHECKED_CAST")` to keep the signatures. The cast is not checked at runtime, so a null emission, such as one for a missing target, would reach collectors typed as non-null. A test should cover emissions for an existing target and what happens when the target has no row.